The map view component leaks location clients. Every valid value it receives starts a new location client, but the old one is never let go, a failed fix leaves its client alive, and closing the activity does not release a client still waiting for a fix. Over a session these clients pile up and can keep locating in the background. Every location client the component starts should be released once it is no longer needed.

Today, each valid JSON value builds a MapViewBean and calls locationOnce, which assigns a fresh AMapLocationClient to mlocationClient. Whatever client the field held before is simply overwritten. In onLocationChanged, only a fix with error code 0 calls stopLocation and onDestroy. The error branch just logs through Log.e and returns, so that client stays alive. onActivityDestroy only calls super.onActivityDestroy and mapView.onDestroy, so a client still waiting for a fix outlives the activity.

I'll keep the current shape of one short-lived client per request and close the three gaps. locationOnce destroys any existing mlocationClient before it creates the next one. The error branch calls onDestroy as well. onActivityDestroy destroys the client, if there is one, before the map view. I could instead keep one client and call startLocation again on each value, which is how the other map component now works. But here the success path already destroys the client, so reuse would mean reworking that flow. Releasing the previous client is the smaller change. The comments at the call site and in the listener must be updated to match.

Edge cases: the field is never nulled. After a good fix, the next value or activity destroy calls onDestroy on a client that is already destroyed, so I still need to check that a repeated onDestroy is harmless. The listener reads the field and does not capture its own client. Destroying the old client first should stop it from delivering a late callback that would kill the new one, but that is worth confirming. A test should feed two values and check that the first client is destroyed. It should also check that a failed fix destroys its client, and that activity destroy releases a client still pending.